The static field that Comment_details, Comment_details2 and problem_area_activity use to expose their current screen is called test_a. That name reads like leftover test scaffolding and says nothing about its purpose. It should be renamed to something descriptive, and every caller should keep working.

Each of the three activities declares a public static field named test_a and assigns this to it in onCreate. That makes the field point at the most recently created screen. changgeactivity reads these fields after a successful edit and, when the field is not null, calls showEditedText on Comment_details and Comment_details2 (type 4) or problem_area_activity (type 2). The behaviour is fine. Only the name is misleading, so I'm renaming the field to instance rather than redesigning how changgeactivity reaches these screens.

The rename has to cover the declarations, the onCreate assignments, every read in changgeactivity, and the doc comment in problem_area_activity that names the field. Other classes may read test_a too, so I still need to search the project for remaining uses. Any I miss will break compilation, not behaviour.

The existing caveats stay as they are. The static reference keeps a finished activity reachable, and interface1 is still never assigned. A test should confirm that an edit of type 2 or 4 still updates the open screen's text, and that nothing happens when no such screen has been created.